Building the default camera use case fails at runtime because the component given as the app component is an ExtensionComponent, not a CameraKitComponentImpl, so reading the primary and secondary lens settings throws a ClassCastException. Lens settings need to be read from the component that actually supplies them.

Right now the provider builds a DefaultCameraUseCase and pulls both LensSettings arguments by casting component.cameraKitComponent to CameraKitComponentImpl and calling primarySettingsProvider.get() and secondarySettingsProvider.get(). The rest of the graph is moving to a single shape. ExtensionComponent now extends SessionComponent. LensesComponentImpl holds its appComponent as a SessionComponent. The sibling providers (context, source, instance, request factory, resource) all cast to ExtensionComponent. So this path is probably the odd one out, and its cast no longer matches the object it receives.

I'll read both settings from ((ExtensionComponent) component.appComponent). I'm not adding an instanceof fallback to the old type. That would hide wiring mistakes, and the neighbouring providers fail fast on a bad cast. I still need to check that ExtensionComponent really exposes primarySettingsProvider and secondarySettingsProvider. The null checks through checkNotNullFromComponent stay the same. A test should build LensesComponentImpl with an ExtensionComponent and check that the use case gets both settings without a cast failure. It should also check that a null setting is still rejected.